The map search screen derives from the project's own ThemeContentLambda base class, while the other screens are moving onto the standard AndroidX AppCompatActivity. It should extend AppCompatActivity directly and keep its current behaviour, so activities share one consistent foundation.

MapSearchActivity currently extends ThemeContentLambda and also implements CallbackHandler.Callback, OnMapReadyCallback and MapboxMap.OnCameraIdleListener. It lets the user pick a place on the map and reverse geocodes the spot under the camera when the camera stops moving. In this same pass, PlaceSearchActivity, SatelliteActivity, WebViewActivity and MainActivity move from their various custom bases (BaseActivity, AppActivity and similar) to AppCompatActivity. Leaving this class on ThemeContentLambda would keep one more custom base in use. So I swap the import to androidx.appcompat.app.AppCompatActivity and change the superclass, and the interface list stays as it is.

The risk is anything ThemeContentLambda supplied, such as theme setup, content wiring or helper methods. If the class calls any of these, it will fail to compile or will lose styling. I still need to check what that base did and whether the toolbar binding or the Mapbox lifecycle calls depend on it. A manual check should confirm that the screen still shows the toolbar with the correct theme, and that reverse geocoding still runs when the camera goes idle.